The cache's public query is called `isVideo`, but what it actually reports is whether a media stream has an audio track. Callers such as the post card's mute logic read as if they were checking for video, which is misleading. The query, and the probe behind it, should be named for what they really answer, with no change in behaviour.

Today `isVideo(key)` returns false for null, empty or never-checked keys. Otherwise it returns the cached Boolean. That value comes from the private `hasVideo(stream)`, which opens a `MediaMetadataRetriever` on the stream's file descriptor. It treats a non-null `METADATA_KEY_HAS_AUDIO` as true, or returns null when the retriever throws. Only non-null results are stored, so a failed probe is retried later. Nothing in this path looks at video at all, so both names describe the wrong thing. The local variables repeat the mistake. The problem is only in the naming; the logic is fine.

I'll rename the public method to `hasAudio` and the private probe to `probeAudio`. The probe's local and the caching variable become `hasAudio`. The retriever call, the null-on-failure contract and the cache-only-on-success rule stay exactly as they are. I'm keeping the class name `VideoCheckCache`, which limits the ripple. `PostCardViewHolder.isVideoMuted` has to switch to the new name, and its comment needs updating too. Any other caller of `isVideo` probably also needs updating; a project-wide search settles that. A test should pin down the unchanged behaviour: null and empty keys give false, an unprobed key gives false, and a stream with an audio track gives true after probing. A probe that throws must leave the key absent so a later call probes again.